When the position screen reloads its connector data, the X and Y pins for the vehicle connector are overwritten with the pins of the lowest connector id. The vehicle connector should keep pins 7 and 1, as it does when the screen first opens, so the correct pins reach the next step.

Right now the reload path queries the application's connectors ordered by CONID, moves to the first row, and always sets pinXToSend and pinYToSend from columns 0 and 1 through Utils.getPin. It then writes them into extras as "Connector Pin X" and "Connector Pin Y". The comment in this method says only that rows are ordered by CONID, so the pins of the lowest connector id are used. The reload ignores the D0 special case, so after it runs the D0 connector carries whatever pins the first database row holds.

The smallest fix is to apply the pin overwrite only when extras.getBoolean("Is Connector D0") is false. That way the values set earlier are kept, and I don't have to hardcode 7 and 1 again in this spot. The cursor still moves to the first row either way, and the module and header reload goes on as before. I should check how onCreate reads that flag, so both paths agree when the key is missing, where it reads as false. A test should reload with the D0 flag set and confirm the extras still hold 7 and 1. With the flag unset, the extras should hold the pins of the lowest CONID row.